The %tps% value breaks on servers whose default locale writes a decimal comma, such as German. Rounding the TPS fails or gives a wrong number there. The TPS should also be measured from the right tick in the ring of recent tick times. It should be correct under any locale.

Right now getRoundedTps formats the average over 100 ticks with a DecimalFormat built from the default locale and then reads the text back with Double.valueOf. Under Locale.GERMANY the format writes "12,5", which Double.valueOf cannot parse. One fix is to parse with a NumberFormat in the same locale. Another is to round arithmetically. The smallest change is to build the format with DecimalFormatSymbols for Locale.ROOT, so the output always uses a dot and still round-trips through Double.valueOf. Separately, getElapsed reads tickTimes at ticksAgo modulo the length. That ignores tickCount, so it always picks a fixed slot instead of the tick that many ticks back. Indexing with tickCount minus ticksAgo fixes that.

A test should set the default locale to Germany and restore it afterwards. It should set tickCount to 200 and fill tickTimes with a time 8 seconds ago. It then asserts that ServerUtils.getTps, which probably goes through getRoundedTps, returns about 12.5.